Element tab screens misbehave around their embedded list of elements and children. When the activity is recreated, for example on rotation or after process restore, a stale copy of the list can come back with no valid container. When a tab screen is closed, its list can stay behind in the activity. The toolbar hookup is also tied to the fragment's own lifecycle instead of its view's, so it can outlive the view it serves. Each tab should always show exactly one working list, which goes away when the tab is closed.

Today initElemRecyclerViewFragment creates an ElemWithChildrenRecyclerViewFragment and adds it to the activity's supportFragmentManager under getFragmentTag(), not to childFragmentManager. Because of that, the activity's manager owns its lifetime rather than the tab fragment. On recreation the manager restores the old list fragment under that tag. Its container belonged to the previous tab fragment's view, so it is orphaned, and then a second one is added next to it. Nothing removes the list when the tab itself goes away, so it leaks into the activity. Separately, initToolbar passes `this as LifecycleOwner` to toolbarHelper.attachToToolbar. Observers then stay bound past onDestroyView and would likely pile up when the view is rebuilt.

Moving the list into childFragmentManager would be the cleaner fix. But the code clearly chose the activity manager on purpose, and switching it probably affects other code that looks the list up by tag, so I keep that setup and manage the lifetime by hand. Before adding, I call FragmentManagerHelper.hideAndRemoveFragmentIfExists with the same tag, which clears any restored copy. In onDestroy I remove elemWithChildrenFragment only when isRemoving is true and the lateinit is initialized. That covers a real close but not a configuration change, and it avoids an exception if the view was never created. For the toolbar I switch to viewLifecycleOwner and drop the now-unused LifecycleOwner import.

Tests should check three things. After activity recreation, exactly one list fragment exists under the tag, with a live container. Closing the tab leaves no list fragment in the activity manager. Recreating the view does not duplicate toolbar observers.